A user who has already registered with an email cannot finish signing in on the login screen. After the account check or the password step, the result never reaches the screen: the password field does not appear, or the screen does not close. Logging in with email and password should work end to end, storing the user and closing the login screen, and a test should guard this path.

Right now the view models hand HTTP results to their LiveData with setValue from inside the ApiCallback.onResponse methods. The comment in LoginViewModel assumes these callbacks are delivered on the main thread, but they probably run on OkHttp's thread. setValue off the main thread is not allowed, so the device check result and the login result never reach the observers in the login fragment. The fix is to use postValue in every such callback, in LoginViewModel (device check, login, Apple, Google) and in VerifyCodeViewModel (mail and SMS verify and send, device update). The comment about the thread needs to say what is actually true. I am not moving delivery onto the main thread inside HttpClient. Other callers may depend on the current thread, and postValue is the narrow, local fix. One edge case: postValue merges values that arrive before the main thread handles them. That should not matter here, because each request posts once.

The test in LauncherStartTest should register a fresh email account through the register v3 endpoint and clear the stored user. It should go through splash to LoginActivityV3, pick the login tab, and switch the form to email mode if it is not already in that mode. Then it enters the email, submits, and checks that the password field is now shown, which proves the device-check result arrived. After that it enters the password and submits. Finally it asserts that UserInfoDao stores the user with that email and that the activity is finishing.